Several Kotlin files import library types under aliases that hide what they are: Gson imported as JsonConverter, BaseQuickAdapter as AnimatedBaseAdapter, and Retrofit and Rx types under opaque names. Readers can't tell which library is in use. The code should refer to these types by their real names.

In the nickname save listener, Gson is imported as JsonConverter, and the edited car list is serialized with JsonConverter().toJson(whichCar) before being stored in activity.bindListStr. The alias suggests a project abstraction, but it is plain Gson. Renaming a type at import time adds nothing here, so I'll import com.google.gson.Gson directly and call Gson().toJson. Behavior is unchanged: the same class, the same serialization, the same assignment and log line.

The same cleanup applies elsewhere. The adapters use AnimatedBaseAdapter for BaseQuickAdapter, and ApiService uses g_2, d_2 and p_2 for Observable, GET and Query. Each alias needs to be replaced at every use site, not just in the import, or the file won't compile. A test adds little for a rename. A clean build, plus checking that the saved JSON still matches what is later read back from bind_car_list, is enough.